The client-selection listener, like several neighbouring classes, calls its null checks and its "property not initialised" failures through a helper class imported as `o1.v.c.i`. Its methods have single-letter names (`e`, `m`, `a`), so nobody reading the code can tell what a call like `i.m("view")` does without opening the helper. I want these classes to use the standard Kotlin runtime checks under their real names, so the code reads plainly and the odd helper stops being a dependency. The selection logic, the 10-client cap and the failure behaviour must not change.

The listener reacts to a client in the list being checked or unchecked, and ignores plain item clicks. `onItemCheckChanged` first guards its argument with `i.e(elriTecState, "item")`, and repeats that guard twice more on the way to adding a client. It then reads the presenter's `interactor` and `view` fields. Wherever one of those is null, it calls `i.m` with the field's name, `"elriTecSelectInteractor"` or `"view"`, followed by `throw null`. The rest of the method is selection logic. While fewer than 10 clients are selected, a newly checked client is added. Otherwise the view is told `showMaxSelected(10)` and the row is refreshed. Unchecking deselects the client and removes it from the strip. At the end, confirm is enabled only while `hasSelection()` is true.

The logic is fine. The problem is that `i`, `e`, `m` and `a` tell a reader nothing. From the arguments and how they are used, `i.e` is a non-null parameter check, `i.m` is the "lateinit property was never initialised" failure, and `i.a` (used in `RemoveItemListener`) is a null-tolerant equality test. The Kotlin runtime already has these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The presenter already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin stdlib is on the classpath. Switching to it adds no dependency.

I could wrap the helper in a local utility with better names, or rename its methods in place. Either way the project would keep a private copy of something the runtime already supplies. Calling `Intrinsics` directly is the smallest change that leaves the code self-explanatory. I also want to avoid restructuring the null handling, for example by collapsing the repeated `presenter.view` reads into a single local. That would move behaviour around in a change whose purpose is naming. So the swap is one-for-one: the import, every `i.e`, and every `i.m`. The string arguments stay as they are, so failure messages still name `"item"`, `"view"` and `"elriTecSelectInteractor"`.

The `throw null` after each uninitialised-property call has to stay. In Java, `throwUninitializedPropertyAccessException` is declared `void`. Without the `throw`, the compiler would see a path on which a null `selectedItems` or `clientSelectView` gets dereferenced afterwards. The redundant second and third `checkNotNullParameter(elriTecState, "item")` calls are harmless, and I keep them so the control flow really is unchanged. The bare `throw null` when `getPresenter()` returns null also stays as it is.

The same swap is needed everywhere the helper is imported. That covers `RemoveItemListener` (including `i.a` becoming `areEqual` for the `clientId` match), `ElriTecSelectPresenter`, `ItemSelectablePredicate` and `MemberPermissionsSyncTask`, and probably other classes as well. I still need to search the project for remaining `o1.v.c.i` imports before deciding whether the helper class can be deleted. The `@Override // o1.v.b.l` comments elsewhere are a separate matter, and I will leave them alone here.

Tests should pin down behaviour that must survive the change. Checking an eleventh client while 10 are selected calls `showMaxSelected(10)` and does not add it. A check below the cap calls `notifyItemAdded` and `updateSelectionCount`. An uncheck deselects the client and calls `notifyItemRemoved`. `setConfirmEnabled` follows `hasSelection()`. A presenter whose `interactor` was never set makes `onItemCheckChanged` throw an `UninitializedPropertyAccessException` naming `elriTecSelectInteractor`. A null item is rejected by the parameter check naming `item`.